The helper on the connectivity fragment base class that turns a color resource into a hex string is named as if it returned a connection name. That misleads anyone building the HTML email reports. It should carry a name that says what it returns, with every caller updated and the report output unchanged.

In ConnectivityFragment, getConnectionName(int color) calls ViewUtils.getHexColor(getActivity(), color) and returns the hex string, with an extra local variable in between. Nothing about it involves connections. Every report builder that uses it passes R.color values to get inline HTML colors. That includes DataUsageFragment's email table, WifiInspectorFragment, NetworkResponseFragment, ActiveUsersFragment and DiagnoseAllActivity. The name is simply wrong, and it sits next to real network helpers like getWanIp, which invites confusion.

I'll rename it to getColorHex, keep it public final, and collapse the body to a direct return, so behavior is identical. I could call ViewUtils.getHexColor directly at each site, as DiagnoseAllActivity already does for white. But the fragment helper hides the getActivity() plumbing, so keeping it is cleaner. Since the method is called by name from several classes, every caller must be renamed in the same change or the build breaks. Other subclasses may call it too and still need a check. A test should confirm the generated report HTML, with its header, description and title colors, is unchanged.